The device screen's scroll listener implements an oddly named NestedScrollView interface (b_2) through a single-argument callback a(NestedScrollView). That is not the standard androidx scroll-change contract, so the toolbar blur may not follow scrolling. It should hook into NestedScrollView's ordinary scroll-change callback so the blur tracks the scroll.

Today ScrollListener implements NestedScrollView.b_2. It overrides a(NestedScrollView), which gets only the view. The body checks that the fragment's activity, the activity's toolbar, scrollView and blurHelper are all non-null, then drives the i_2 blur helper. I can't tell what b_2 stands for or whether anything ever calls it. The standard androidx NestedScrollView.OnScrollChangeListener is the contract the view really invokes, so I switch the class to that interface. Its callback is onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY).

I keep the body as it is. It reads state from the fragment, so the new offset parameters can go unused for now. The null guard stays, which covers firing before the toolbar or blur helper exist. Where DeviceFragment attaches this listener still needs a look, to confirm it goes through setOnScrollChangeListener. A test should check that scrolling the fragment's scroll view reaches the blur helper, and that missing pieces skip it quietly.